The withdrawal screen names its fields misleadingly. The field holding the real-name verification flag is called `userId`, and the SMS code read from the response is stored in `s`. Readers mistake what these values mean. Rename them so each name states its content, with no change in behaviour.

In llzf_Activity_tixian, the field `userId` is assigned from `p2pUser.getIsrealname()`. That name suggests a user identifier, but the value is really the real-name status, so anyone checking verification logic could misread it. I'll rename it to `isrealname`, matching the getter, rather than something like `realNameStatus`, so it lines up with UserP2P. Any other reads of the field in this class have to follow the rename. The compiler will catch any I miss, since it is private. In the SMS-send success callback, `s` becomes `vfcode`, named after its response key. It is still unused, and deleting it is a separate decision.

The same cleanup covers similar vague names elsewhere. That includes `s` in VfCodeService, `requestManager2` in PayUtil, `tt` in MyDialogUtil, and the two message parameters of RequestManager.onResponse. This is renaming only, so no new test is needed. A build, plus the existing flows for withdrawal and the SMS code, should still behave exactly as before.